Several places in the app compare against bare numbers where Android provides named constants. The popup's API-level check uses the number 19, and toast durations are passed as 0. These magic numbers hide intent and are easy to misread. The wanted outcome is the named constants, with no change in behaviour.

In ReleaseSupplyActivity, the bottom popup is built as a MATCH_PARENT by WRAP_CONTENT window. It is only shown with showAtLocation when Build.VERSION.SDK_INT is 19 or higher. The Chinese comment says this is Android 4.4. The bare 19 makes readers translate it in their heads. Build.VERSION_CODES.KITKAT has the value 19, so using it keeps the >= comparison exact and states the intent plainly. I'm keeping the guard rather than dropping it. Whether minSdk already makes it always true still needs a look, and removing it would change behaviour on older devices.

The same guard appears in BuyerPurchaseActivity, so it gets the same constant. The ToastUtils.showToast calls that pass 0 should pass Toast.LENGTH_SHORT, which is also 0, and those files need the android.widget.Toast import. Nothing changes at runtime, so a test would only need to confirm that the popup still appears on API 19 and above.